The dim instructions popup is typed against classes with unclear names: an activity type called cq and a click-listener type called fp. This makes it hard to tell what the popup's two options do. The popup should be written against the readable activity and click-listener types the rest of the code uses. It should also import its resource class explicitly, so the popup's buttons keep working the same way.

DimPopupWindow holds a cq activity and builds its confirm and cancel handlers as fp instances. Kind 9 goes with the popup itself, and kind 10 goes with the activity. The shared ClickListener is where the meaning of each kind is defined. It still has no branches for 9 and 10, so I'm adding them there. Kind 9 dismisses the DimPopupWindow, and kind 10 casts its target to a Context and starts ConversationModeOnboardingActivity with the given flags. After that I can switch the popup to LifecycleActivity and ClickListener, keeping the same kinds and targets. The popup's view lookups use R.id.option1 and option2, so I'm adding the explicit R import as well.

In DismissListener I'm dropping the constructor and the branch for modes other than zero, since they belonged to the fc owner. Before I do, I still need to check that nothing else builds a DismissListener with a nonzero mode. One edge case: kind 10 relies on the activity being a Context, which LifecycleActivity probably is. A test should pin down two things. Tapping option1 should dismiss the popup and clear the dim. Tapping option2 should launch the onboarding activity.